The shortcut login screen is hard to read and maintain. Account types ("Guest", "GL", "googleplus", "facebook") are hardcoded string literals that also appear in the account spinner adapter, so they can drift apart. The method that deletes an expired or rejected saved account is named as if it only checks something. Failure callbacks call the error object `msg`, and stray semicolons follow if/else blocks. I want the account types defined in one shared place that both screens use, and names that say what the code does. Runtime behaviour must not change.

Right now `setImageType` in the shortcut login fragment picks the channel icon by comparing `user.getUserType()` against four string literals: "Guest", "GL", "googleplus" and "facebook". `UserAdapter` does the same comparison with the same literals when it draws each spinner row. If one copy gets a typo or a new value, the two screens can show different icons for the same account, and nothing would catch it at compile time.

The most direct fix is to reference shared constants from `Constants` in both places. I'm not changing the if/else chain to a switch or a map. It only has four branches, the adapter uses the same shape, and keeping it as is keeps the change purely a rename with no behaviour change. The constants must hold exactly the strings being compared today, so I still need to check their values in `Constants` before relying on them. An account type that matches none of the four still leaves the icon unset, as it does now. A null type would still throw, also as now.

The method `checkUser` doesn't check anything. It deletes the current user by id through `UserDao` and closes the DAO. Then it either skips to the login select fragment or calls `spinnerChange()`, depending on a condition I'm not changing. It is called in two places. One is when `Util.isAccessToken` and `Util.isRefreshToken` both return true, after the "token overdue" toast. The other is the login failure callback when `code==9777` and `error.res==4`. Calling it `dropCurrentUser` says plainly that a saved account is being removed, which matters to anyone reading those call sites. Both callers get renamed with it. It's private, so nothing outside the fragment is affected.

In the `onFailure` overrides, I'm renaming the `HttpRequest.Error` parameter from `msg` to `error`. The name `msg` suggests a string, but the code reads a `res` field from it. The refresh-token callback keeps its existing logic. When `code==9777` and `error.res==4` it calls `refreshToken()` again; otherwise it cancels the progress bar. I'm only renaming here, not rethinking that retry. I'm also dropping the stray `;` after two else blocks, which were empty statements. Other files in the SDK are getting the same kind of tidying: clearer callback parameter names and better-named helpers. This file should read consistently with them.

For dependencies, the fragment needs a new import of `Constants`, and so does `UserAdapter`. I should search the project for any other place comparing user type strings by literal. Anything left using a literal could quietly drift from the constants later.

For tests, behaviour should be identical. A useful check is a unit test that each account type constant equals the string the backend returns and that is stored in the user table. That pins the mapping, so a later edit to `Constants` can't silently break icon selection. A second test can cover the expired-token path. With `isAccessToken` and `isRefreshToken` both true, the current user's record should be deleted and the fragment should go to login select or refresh the spinner, depending on the condition that decides between them.